In the chat screen, typing only spaces still shows the send button, and tapping it sends an empty message. The button should appear only when the input has real text. The options menu should also stop asking to be redrawn every time it is built.

Right now onTextChanged hides searchSendButton only when StringUtils.isEmpty(s) is true. isEmpty does not trim, so a string made only of spaces counts as content. The button shows, and whatever gets sent is effectively empty. I could trim before sending, but then the button would still appear for input that does nothing. Hiding the button for blank input closes that path at the source, so I'm switching the check to StringUtils.isBlank, which treats null, empty and whitespace-only input the same way. Tabs and newlines count as blank too. Text with real characters around spaces still shows the button.

onCreateOptionsMenu calls invalidateOptionsMenu() right after inflating app_main_menu. That asks for the menu to be rebuilt again, which probably causes repeated rebuilds, so I'm removing the call. The same call in UserProfileActivity should go as well. A test should check that the button is hidden for "", "   " and "\t", visible for " a ", and that onCreateOptionsMenu still returns true with the menu inflated.